The track info dialog opened from the secondary info callback shows the item's path. It should show the item's description instead, reopen scrolled to the top, and drop any pending track-info item and task first. This keeps it consistent with the other places that open the same dialog.

Today `onTrackInfo` closes dialog 3 and calls `resetTrackInfo`. It fills title, artist, album and year, or empty strings when info is null, and stores `item.getPath()` in `trackInfoPath`. It then calls `refreshTrackInfoDialog`, sets `showingTrackInfo`, calls `updateTrackInfoView`, and shows dialog 2. The sibling prepare, cancel and play paths are moving to the same model. That model has a description field, a scroll position reset to zero, and the pending item and task cleared to null.

In this secondary class I route those steps through `Audio85700` helpers rather than assigning the fields directly, as the primary callback does. This is probably because the fields are not reachable from here. I keep the order: `showingTrackInfo` is set before the task is cleared and before `showDialog(2)`. The comment about the null-info case still says "path" and should probably say description.

A test should check both branches, info present and info null. After the callback, the description should equal `item.getDescription()`, the scroll should be zero, and the item and task should be null. The flag should already be true when dialog 2 opens.